The shared housing-form fragment adapter has the numbered name HousingFormAdapter3. That name gives no hint of which type it reads and writes. Every wrapper that embeds the housing form, TypenameAndFragmentAdapter among them, should refer to it by a descriptive name that matches GraphHousingForm, so the code reads clearly and is easier to search.

Right now TypenameAndFragmentAdapter reads __typename, then rewinds the reader so that HousingFormAdapter3 can parse the whole object again from the start. On write, it emits __typename and then has HousingFormAdapter3 write its fields into the same object. The behaviour is fine. The trouble is the name: "3" says nothing, and the value it produces is the graphHousingForm field. I'm renaming the adapter to GraphHousingFormAdapter. That matches the fragment type, and the local variable already uses that naming.

This is a pure rename. The rewind, the missingField check on __typename, and the write order all stay the same. Every call site has to move together, including the comments that name the adapter. That covers the sold-property, off-market, teaser, sold-by-us and project-unit wrappers, plus the adapter's own declaration. The build would catch any reference I miss. Existing round-trip tests for these wrappers should keep passing unchanged. A useful check would be that fields appearing before __typename still get parsed after the rewind.